Intent extra keys such as "image_url" and "image_id" are typed as raw strings in several activities, so the sender and the receiver can silently drift apart. Each key should be defined once and shared, so that a typo cannot break opening the full-size photo.

ViewImageActivity reads the photo's local path with getStringExtra("image_url") and hands it to Picasso through Uri.fromFile. SubImagesActivity builds the intent with putString("image_url", ...) and putLong("image_id", ...). Nothing ties the two literals together. A mismatch would probably give a null imageUrl, and new File(null) would crash rather than show a clear error. The same kind of duplication exists for Firebase storage paths and the refresh_date key elsewhere. I am moving all of these to a shared Constants class with nested groups, Extras for the keys. Here, that means importing Constants.Extras and reading Extras.IMAGE_URL_INTENT_EXTRA.

I use static constants rather than a helper that builds the intent, because the callers already put data into Bundles themselves. This keeps the edit small. The constant's value needs to stay "image_url" so that any other senders still match. Those senders still need a check. I also drop the quoted literal from the class comment so the comment does not go stale. A test should start ViewImageActivity with an intent built through SubImagesActivity's path and confirm that the image loads from the given file.